After submitting a course in the upload screen, the app shows "上传成功" and closes the screen as soon as the courseware request is queued, even if the PDF upload then fails. The user is told it worked when it didn't, and loses what they entered. They should see success only once the server confirms the PDF upload. Otherwise they should get "上传失败" and stay on the screen.

Right now, once the course record is created, UploadActivity uploads the cover, calls FileUtils.toPDF with the file name taken from the end of kjurl, and then shows the success toast and calls finish(). But toPDF only enqueues the Retrofit call, so it returns before anything is known. Its own callback just prints to stdout. The activity therefore always reports success. A rejected file, such as one named .pdf that isn't really a PDF, still closes the screen.

I'll have toPDF take a Callback<Result> and pass both onResponse and onFailure through to it, while making its onResponse log line depend on response.isSuccessful(). I considered making the call synchronous, but that would block the UI thread. The activity will count it as success only when the response is successful, the body is non-null, and getCode() is 200. Then it toasts and finishes. A non-2xx response, a null body, another code, or a network failure all toast "上传失败" and leave the activity open. Any other callers of toPDF still need checking for the new parameter. A test should upload a fake PDF, expect the failure toast, and assert the activity is not finishing.